The request list item still drives its video player through old method-style calls for the URL, the playing check and mute. The player is moving to a property-style API, so this item needs to use it, with autoplay, mute-on-play and stop behaving as before.

Right now the item calls `setVideoUrl(url)` when it shows a video and sets the cover from the same URL. In `bindData` it checks `isPlaying()` before acting on `PAYLOAD_VIDEO_PLAY` and `PAYLOAD_VIDEO_STOP`, and calls `setMuteMode(true)` right after `playVideo()`. The video view's API is probably being changed alongside this to expose `videoUrl`, `isPlaying` and `isMuteMode` as properties. Once `isPlaying` is a property, the call form here would probably stop compiling, so this class has to move to property access. I'm only changing the syntax, not the logic. I'm not adding wrappers or keeping old setters just for this caller, because that would leave two ways to do the same thing.

The order has to stay exactly as it is. On a play payload, the item plays and mutes only if it isn't already playing, and the mute still comes right after play starts, as the comment requires. On a stop payload, `releaseVideo()` runs only when the view is playing. Other users of the video view probably need the same update, and I still need to check them. A test should check three things: a play payload on an idle view starts playback and leaves it muted, a play payload on a playing view does nothing, and a stop payload releases only a playing view.